On the football team overview screen, the win-rate, handicap and over/under pie charts keep showing the previous team's slices when the new team has no data. The text correctly reads "暂无数据", but the chart still shows the old numbers. The comparison seek bars have the same kind of problem: when the leading side flips, the other bar keeps its stale progress. The overview should show a neutral grey ring whenever there is no data, and only the current comparison on the bars. That way the screen never shows figures that belong to another team.

Each of the three pie sections in FBTeamOverviewFragment has a positive-data branch that builds entries and calls setData2 on its chart manager. The win section only takes that branch when getMatchEndNum() and getWinNum() are both greater than zero. The else branches only update text views: they set the rate to "-%", hide the title, and write "暂无数据". They never touch mWinChartManager, mPanChartManager or mBigChartManager, so the chart keeps whatever it last held. The comment there even says the pie keeps its previous data. When the fragment is reused for another team, or the data refreshes to empty, the ring is wrong.

The fix is to push a placeholder into each chart in its else branch: two equal PieEntry values of 1 with empty labels, passed with defaultPieColors, which is probably the grey palette. Equal weights give an even ring, and empty labels keep any percentage text from showing. I could clear the chart instead, but an empty pie may draw a "no data" message or collapse the ring, and that would not match the other charts. Reusing setData2 keeps styling consistent. I also need to update the comment so it no longer claims the previous data stays.

For the seek bars, whichever side is larger sets its own progress and the other bar's secondary progress, but the opposite pair is never reset. If the leader flips, both bars keep filled regions. I will zero seekBar1's progress and seekBar2's secondary progress in one branch, and the mirror pair in the other. Equal values go to the else branch, which is fine. A test should bind a team with data, then one with zero wins, and check that each chart holds two equal entries. It should also flip the progress order and check that only the current pair is non-zero.